The movies list view model still leans on helpers with unclear names. It builds its LiveData by constructing an unclearly named `b0_2` class around Rx Flowables, and it runs its clear-list and clear-history work through `StartAppCallback.runAsync`. Readers cannot tell what either one does without digging. The sibling view models and click listeners are moving to the standard AndroidX and RxJava 3 forms. This view model should expose the same lists and run the same background work, written in those plain, recognisable idioms, so it reads like the rest of the code.

Today the constructor of `MoviesListViewModel` builds five Flowables from the DAOs on `apiService`: movies, series, animes, trending series and history. Each is converted with `BackpressureStrategy.LATEST`, subscribed on `Schedulers.computation()` and observed on the main thread. Each is then wrapped with `new b0_2<>(...)` from the `androidx.lifecycle` package. The trending-series LiveData goes into a local variable and is not assigned to a field in this constructor. The two clearing methods wrap an `a0_2` or `f_2` action in a `CompletableFromAction` and hand it to `StartAppCallback.runAsync` along with `Schedulers.io()` and the `disposables` container.

The need is readability and consistency. `b0_2` reads like a wrapper that turns a Publisher into LiveData, which is what `LiveDataReactiveStreams.fromPublisher` exists to do. The arguments to `runAsync` suggest it subscribes the completable on the given scheduler and adds the result to the composite. I still need to check that `runAsync` does nothing beyond that, such as error handling, before I drop it. The other view models and listeners in this migration write `disposables.add(...subscribeOn(...).subscribe())` inline, so I follow that pattern.

I could keep `StartAppCallback` and just give it a clearer name. But it would stay a one-line indirection that only hides standard RxJava calls, and the neighbouring files are already inlining it. Matching them keeps the codebase to one idiom. For LiveData, calling `fromPublisher` directly is clearer than constructing any custom subclass.

I need to watch the edge cases. `fromPublisher` subscribes when the LiveData becomes active and cancels when it goes inactive. That should be the same lifecycle the old wrapper gave, but I need to confirm. A bare `subscribe()` with no error consumer routes failures to the global RxJava error handler. I should confirm whether the old helper swallowed errors, because crash behaviour could shift. The scheduler choices, the `BackpressureStrategy.LATEST` conversions and the action constructors with their integer arguments stay as they are.

Besides swapping the imports, the `app.tasks.StartAppCallback` import goes away here. I should check whether anything still uses `StartAppCallback` once the other files stop calling it. The `lifecycle-reactivestreams` dependency must be present for the new import to resolve. For tests, I want a ViewModel test with a fake `ContentManager` whose DAOs emit known lists. It should assert that each LiveData delivers the emitted values to an active observer. It should also assert that calling the clear methods runs the action on the IO scheduler (with trampoline schedulers in tests) and adds a disposable to `disposables`, so `onCleared` can dispose it.